The issue response model is called GetIssueResponse, but the "Get" prefix doesn't fit how it is used, and it doesn't match the naming of the other response and model classes. Rename it to drop the prefix, with no change to its fields or to how it reads and writes parcels.

Today GetIssueResponse is a data class with a nullable status Boolean and a nullable message String, both annotated with b_2. It implements Parcelable through a companion CREATOR. In createFromParcel, a marker int decides whether status is null, then a value int gives the boolean, and then the message string is read. newArray returns an array of nulls. The problem is only the name. The model classes are being renamed in the same sweep, for example Backdrop to Backdrops and Certification to Certifications, and this class should drop its "Get" verb prefix to match.

I will rename the class and every type reference inside it: the CREATOR's generic parameter, the return type of createFromParcel, the constructor call, and the element type of newArray. The body logic and the field order stay exactly the same, so the bytes in the parcel do not change. The JSON keys also stay the same because they come from the b_2 annotations. Every caller, such as the API interfaces and whatever consumes the response, must switch to the new name. I still need to check those. One edge case: if anything stores this object with writeParcelable, the class name goes into the parcel, so data written by an older build could not be read back afterwards. That is probably not a real concern here, but it is worth checking. A test should round-trip (true, "x"), (false, null) and a null status through a Parcel and confirm the values come back the same. It should also confirm that newArray returns an array of the requested size.